The looping video player (JzPlayerLoop) and the screens that use it, RecommendActivity and AITimelineFragment, call the Jiaozi video library through short names whose meaning is unclear: A(), n(), m(), g, b == 1, Jzvd.I(), Jzvd.L(), and a(url, ""). This code is hard to read, and it breaks as soon as the library we build against no longer offers those names. The callers and the player should use the library's documented API instead. Behaviour must not change. The player starts muted, the volume icon toggles sound, the clip loops on completion, fullscreen always plays at full volume, and the icon shows and hides together with the controls.

JzPlayerLoop extends JzvdStd and overrides six hooks: A, z, m, n, g0 and d0. It uses g as the media interface, b as the screen mode, s as the control bar whose visibility the icon copies, and J0 as a view it hides in fullscreen. The constructor writes the display metrics into fields named z and y. There is also an import of cn.jzvd.u. The callers use Jzvd.I() on back press, Jzvd.L() in onPause, G() to start, a(url, "") to set up, and Jzvd.t0 = 1. Only the comments explain what these do. A(), for example, mutes when soundOn is false, and n() treats b == 1 as "always full volume".

The problem is that these names belong to one particular build of the library, and nobody can read them. The library we want to depend on probably exposes only its readable API. I match each hook by what it does. A becomes onStatePlaying. z becomes gotoFullscreen. m becomes onCompletion, which calls startVideo to loop. n becomes onPrepared. g0 becomes onClickUiToggle. d0 becomes dissmissControlView, using the library's own spelling. For the fields, g is mediaInterface, s is bottomContainer, J0 is titleTextView, and b == 1 becomes screen == SCREEN_FULLSCREEN. In the callers, t0 = 1 becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, and I, L, G and a become backPress, releaseAllVideos, startVideo and setUp. The constructor writes into the library's screen-size fields. I keep the old pairing rather than matching each metric to the field its name describes, so widthPixels goes into mScreenHeight and heightPixels into mScreenWidth. The cn.jzvd.u import is no longer needed.

I could keep the old names alive through a thin alias subclass, or wrap the player instead of extending it. Both would keep the unclear names in the code and add another layer. Overriding the real hooks directly is better for a second reason. Every @Override acts as a compile-time check that my mapping hits a method that actually exists. A wrong guess such as "dismiss" instead of "dissmiss" would fail the build rather than silently never run. Using the named constant instead of 1 has the same benefit.

Some edge cases have to stay as they are. mediaInterface is null until preparation starts. onClick therefore still flips soundOn and updates the icon regardless, and onStatePlaying and onPrepared apply the saved state later. dissmissControlView keeps posting its visibility copy, so bottomContainer is read after the superclass has finished hiding it. In fullscreen, onPrepared forces full volume and the open icon no matter what soundOn says. onCompletion calling startVideo means a finished clip goes back through preparing. The mute must therefore hold again once playback resumes.

The tests need real work, not just renaming. The current test calls m() directly and reads g.leftVolume and a url field. None of that maps cleanly to the library's API. A shared test helper should drive the real JZMediaSystem under Robolectric. It hands the TextureView a surface and makes ShadowMediaPlayer accept any URL as a clip. It then runs the media handler thread and the main looper in turn, and reports MEDIA_INFO_VIDEO_RENDERING_START. Volume is read from the shadow MediaPlayer, and the URL comes from jzDataSource.getCurrentUrl().

The test should pin down the following. After setup and playback, the state is STATE_PLAYING, the URL ends with the demo path, the volume is 0 and the icon is closed. A click on the volume icon, once the media thread has run, gives volume 1 and the open icon. For looping, invoking the completion listener moves the player to STATE_PREPARING. Playing again reaches STATE_PLAYING with the volume still 0.